Upload jobs (a chapter, a book file, a media file, a bookmark, a voice note) have no tests. Writing them needs three things the shared test base lacks. It needs a chapter carrying everything an upload sends, with distinguishable files. It needs a way to empty the local library partway through a test, so that downloading the upload back can be checked against the original. It also needs to read recorded script calls whose arguments are in double quotes, which are read wrongly today. Without these, upload bugs such as decorations sent from the wrong chapter go unnoticed.

Today the test base does three relevant things. In `startApp` it clears the recorded scripts and sets the static `dbUtils` field of `BaseDAOImpl` to null, so the next DAO call opens a fresh database. It parses recorded script calls with the `CALL` and `ARG` patterns, which only recognise single-quoted string arguments. It offers `book` and `chapter` helpers that insert a bare book and a chapter text file. That is enough for reading tests, but not for upload round trips.

An upload test has to build a chapter with all its attachments, send it to the server, and then empty the local library. Then it downloads the chapter back and compares the result. Emptying means deleting the data folder and starting the app again, so the bundled database is copied in. That calls `startApp` a second time within one test. Setting `dbUtils` to null then leaves the earlier handle open on a file that has just been deleted. So before dropping the handle I close it through `DBUtils.closeDB()`, but only when it is non-null, because the first test of a run finds nothing there. The reset helper itself is then just a directory delete followed by `startApp`.

For the rich chapter I insert rows the way the app writes them, not in some simplified form, so the upload code reads what it would meet in practice. The rows are: a cover image on the book, a correction in `repair` turning "world" into "there" at offsets 6 to 11, a picture, a read-aloud audio, a video, a locked voice note in `audios`, and a locked comment in `record`. There are also two decoration rows. Two decorations matter because a single one would hide how a list of them is joined when sent. Every attached file gets a few bytes derived from a seed, so a comparison of contents can tell one file from another, and a file swapped for another would fail. The helper returns both ids, because tests need the book for book uploads and the chapter for chapter uploads.

For the script parser, some calls the upload flow records probably pass double-quoted arguments, and `ARG` would then keep the quotes in the value. I extend `CALL` so a double-quoted string counts as one argument, just as a single-quoted one does, and so neither kind of quote ends the argument list early. In `ARG` I capture the opening quote and require the same character to close it, so an apostrophe inside double quotes stays inside. Adding that capture group shifts the numbering. The quoted body moves from group 2 to group 3 and the separator from group 3 to group 4, so `arguments` has to follow. The rule that a bare `null` means null, while a quoted "null" stays a string, has to keep holding for both quote styles.

Elsewhere, `uploadSoleChapterDecoration` queries decorations by the server chapter id instead of the local one. It also concatenates start, end and type values without separators, and both need fixing in `UploadControll`. The rich chapter's two styles are what expose the joining bug.

Tests should pin down a few things. After an upload, wiping and downloading again, the book, chapter, media with their exact bytes, voice notes, comments and both styles come back intact. The chapter text should read with the correction applied. Scripts called with double-quoted arguments should parse to the unquoted values.